The test covering issue 7's search jobs checks only the results list. It does not cover the calendar's returned dates, area searches over multi-part tags, the map opened from area results, the nearby list, or the map search screen. These screens need tests that run against the backend replacement and show the app's real behaviour. The calendar should return the chosen check-in date and the nights picked after it. An area tag should list hotels from every part. Nearby should list hotels within 15 km, nearest first. Map search should draw only the cached hotels that fall inside the visible region.

The search test class today runs on GlobalApplicationTest.OnDevice and only exercises the results list: it picks dates through the calendar result and checks that item clicks open nothing for headers. The other issue 7 screens are untested: CalendarV2Activity, LocateResultActivity with a multi-part tag, MapSubSearchActivity, NearbyActivity, and MapSearchActivity. Several of them read state that MainActivity normally sets up, namely the home data and popular places cached in HotelManager. A test that opens them directly finds that cache empty.

First problem: the application. Robolectric builds a fresh application for each test, but Parse keeps its set-up in statics, so the second onCreate probably throws IllegalStateException. Changing the shared OnDevice class could affect other tests, so I'll add a small nested App subclass that swallows that exception. Nothing these tests use comes after the Parse set-up in onCreate, so stopping there is acceptable. I'll write that reasoning in the class's doc comment so nobody later wonders why the exception is dropped.

Second, the cache. I won't reach into HotelManager's internals. Instead I'll make the same calls MainActivity makes against the stub backend: a POST to getUrlHottelList with only a user key and no location, decoded into HomeData2 and passed to HotelManager.createInstance, then a GET on getUrlPlaceKeyword decoded as RecentPlaceList, with its complete places handed to setPopularPlaceList. That keeps the fixture faithful to how the app gets the data, and any change to the server shape breaks here loudly.

Maps and location need care. For the map screens I'll get the GoogleMap through getMapAsync on the map fragment and idle the main looper. Whether Robolectric delivers a usable map there still needs checking when I run it. Play services cannot connect under Robolectric, so for NearbyActivity I'll mock a connected GoogleApiClient. It reports isConnected true, returns the main looper, and passes executed calls straight through. I'll inject it into the private apiClient field by reflection and then feed onLocationChanged a fix at HottelUtil.SEOUL_GANGNAM. Reflection is brittle. The alternative is adding a test hook to the activity, and I'd rather not change the production class just for the test. MapSearchActivity's drawn markers likewise sit in the private markerHotelMap, which I'll read by reflection.

What each test pins down. For the calendar: with two days ahead selected and then the three-night option tapped, the result is RESULT_OK, the check-in equals the chosen date, user_stay is 3, and checkout minus check-in rounds to three days. Rounding absorbs a DST shift. The area search uses tag "gangnam:hongdae" and expects six rows: map header, two Gangnam hotels, two Hongdae hotels, footer. Clicking the header starts nothing. The map button must start MapSubSearchActivity, and that screen's camera should settle near latitude 37.53, within 0.05, since every listed hotel is in Seoul. Nearby's pager must hold h102, h101, h201, h202 in that order. Busan falls past 15 km and is excluded. Map search should draw exactly the two Gangnam hotels, ids starting "h10", at zoom 14, leaving Hongdae outside the region.

Asynchronous loads get polled with the existing await helper rather than a single idle, because network replies come back off the main thread. These expectations depend on the stub backend's fixture data (ids, coordinates, tag handling) and on the activities' behaviour, so other files will probably need to change alongside this one. I still need to confirm that each expectation matches them.